The contact list treats two rows as different contacts whenever their ids are separate string objects, even when the text is identical. After a reload returns the same contact, the row loses its identity instead of being kept. Rows should match whenever their ids hold equal text.

Right now `isSameItem` in `ContactAdapter` compares `oldItem.id == newItem.id`. The id is probably a String, so `==` checks reference identity, not content. A reload that builds fresh `ContactBean` objects, for example from parsing, gives ids that are equal in text but different objects. The diff then sees a different item, and row identity is lost. That goes against what the method's own doc comment promises.

I'll switch to `TextUtils.equals(oldItem.id, newItem.id)`, which compares content and also accepts nulls on either side. `oldItem.id.equals(...)` would throw when the old item's id is null, which is why I'm not using it. Two null ids count as the same under `TextUtils.equals`, and that looks acceptable here. The doc comment needs rewording to match. It may be worth checking whether `isSameContent` or similar code compares ids the same way. A test should build two beans whose ids are equal text but separate String instances (e.g. `new String("1")`) and assert that `isSameItem` returns true. It should also check that different ids, and a null id against a non-null one, return false.